The deconstruction table puts ingredients in the wrong cells. Shaped recipes come out transposed, so an off-diagonal pair swaps places. Damaged items also lose cells by raw array position rather than filled ingredients, so damage can "clear" an already empty cell and refund too much. Both need fixing so the table returns the recipe's real layout and charges damage fairly.

DeconRecipe lays a width x height recipe into the 3x3 grid by reading the array sequentially into tempArr[i][j]. That treats the recipe as stored column by column, but the host keeps it row by row, so any non-symmetric shape comes out transposed. In the tile test, leather and iron land in cells 1 and 3 the wrong way round. I'll index by recipe[i + j * width] and fix the Javadoc so it says fixed[row * 3 + col] = recipe[row * width + col]. In handleDamage, slotsUsed collects stacks but then stacks[slotIndex] is nulled by plain position. For the helm, one of the cleared positions is empty, so fewer ingredients are really taken than the damage calls for.

I'll store the indices of the filled cells in slotsUsed and clear through them. The helm test only checked a count, which the bug happened to give. So I'll switch to the iron boots with damage 59, which is 30 %. Filled cells are 0, 2, 3 and 5, and the test should assert that exactly two remain, with gIron in cells 3 and 5. I'll also flip the leather and iron cells expected for the tile.